In the home fragment's section-flattening loop, the local holding each section's type is named `sty`, which is cryptic. It should have a descriptive name so the layout-type assignment and the "keep only the first item" check read clearly. Behaviour must stay exactly the same.

Inside the nested loop over `getSection_datas()`, each data bean gets its parent set and is added to `items`. Then `mBean.getSection_type()` is read into a local called `sty`. That value is passed to `setLayoutType`, and it is compared against "carousel", "scroll" and "activityTwelve" to break out after the first item. The name `sty` tells a reader nothing; it could be a style as easily as a type. I'll rename it to `sectionType`, which mirrors the getter it comes from.

This is a pure rename within one block, so the ordering stays the same: `setPos(j)`, `setLayoutType`, and the break condition. The `equals` calls still run on the section type, so a null type behaves as before. I could move the read out of the inner loop, since it depends only on `mBean`, but that is a separate change and I'm keeping this one minimal. No other file refers to this local, and there is no behaviour here that a test needs to pin down.